ChannelsViewModel still fetches its service through the old ServiceLocator and its serviceManager.currentService. The app is moving to a single dependency container, so this view model should get the active service the same way the other view models now do, keeping channel loading behaviour unchanged.

Right now loadChannels asks ServiceLocator.getInstance().serviceManager.currentService for the active service. If there is one, it sets items to Pending and loads the catalog through catalogViewModel when newspapers and cids are not both successful. Other view models, such as SearchViewModel and PublicationsHubViewModel, are switching to AppContainer.getInstance(), and the current service is reached through syncManager.defaultService. This file should follow that pattern so the old locator can eventually go away. The least risky way is a straight swap of the import and the single call site, with the null-safe run block left exactly as it is.

Keeping the `?.run` matters. When defaultService is null, loadChannels should still do nothing and leave items untouched. I should probably confirm that defaultService means the same thing as currentService did. A test should check that Pending is set and the catalog load starts when a service exists, and that nothing happens when there is none.